The time element has two problems. Calling setTime before the element's view exists crashes. Pressing Delete in the time picker empties the displayed text, but the stored hour and minutes keep the old time. So code that reads the element still sees a time the user removed.

setTime writes hour and minutes, then formats them into textValue. When setTime runs before the view is built, textValue is probably still null, and setText throws. The fix is to keep the stored fields updated and return early when textValue is null. That way a value set early is still held in the fields, and it can show up once the view is created. Whether the view-creation path actually reads hour and minutes needs a look. Skipping the fields while the view is missing would lose the value.

Both Delete handlers, the neutral buttons, clear the text and report -1, -1 to onTimeChangedListener. Neither resets the fields. I set hour and minutes to -1 there too, so the stored state matches what the listener hears. That is the same "no time" convention setTime uses. The first handler sits in an anonymous class, so I qualify the fields with EDTimeElement.this to be explicit. Tests should cover three cases: setTime before the view exists does not crash and keeps the values, and Delete leaves both fields at -1.